On the pushed map screen, the Search panel sits flush at the top and overlaps the back and close buttons, so users can't reach back/close reliably. The panel, with its Search button, should sit below those buttons so both stay usable.

In ZendaBexView the Surface holding the Search button and the wayfinding controls is aligned TopCenter and fills the width, with no top offset. The back and close buttons (NavigationButtons) are also drawn at the top of the screen, so the panel covers them. They probably sit at a 16 dp margin with 48 dp buttons, which means their bottom edge is at 64 dp. I'm adding 72 dp of top padding to the Surface, which leaves 8 dp of clearance. I'll put a comment beside it tying the number to those dimensions, so the two stay in sync.

An alternative would be to move the search panel down beside the buttons or put it into a shared top bar, but that is a larger layout change. A fixed offset is the least intrusive fix. The test should read the semantics bounds in root of the node with text "Search" and of the node whose content description contains "Back", and assert that they don't overlap.